In the video live room audience screen, tapping buttons before the room details have loaded, or after loading them failed, can crash the app. The same crash can happen when the room is minimised without details. Before the user has actually entered the room, taps should do nothing, and minimising should still work.

The onClick handler goes straight into the switch on the view id. Most branches probably read fields from voiceRoomDataBean.getData(), such as the room image, ids and owner. If the room-detail request hasn't returned or has failed, getData() is null and those reads throw. The minimise path has the same weakness. It checks that voiceRoomDataBean is not null, but then calls getData().getRoomimg(). The bean itself is probably always created, so the null it should be checking is the one returned by getData().

I'd rather guard once at the top of onClick than sprinkle null checks in every case. Until the details arrive the user hasn't entered the room, so ignoring every button is the right behaviour. It also covers cases added later. In the minimise event I switch the check to getData(), so the room image is simply left unset and the event is still posted. Because the check now calls getData() on the bean directly, I still need to confirm that voiceRoomDataBean is never null in either place. Tests should tap each button with no data loaded and expect no crash, then minimise without data and expect the event to be posted without the image.